Several methods have numbered names that say nothing about what they do. PuwManager has removeDialogFragment2, BigShareView has inflate2, and RankShareView has inflate3. Callers and readers have to guess whether an unnumbered version also exists. Give these methods plain, descriptive names without the numeric suffixes, and keep their behaviour exactly as it is.

PuwManager.removeDialogFragment2 takes a tag and a dismiss flag. It takes the popup off the queue, and it dismisses it only when the tag matches the popup shown last. Its own log line already prints "removeDialogFragment()", so the suffix is just noise. The two share views work the same way: inflate2 and inflate3 each inflate a layout into rootView and bind its views. I rename the manager method to removeDialogFragment and both inflate methods to inflateView. Each one lives in its own class, so the shared name is fine. First I check that PuwManager has no other method already called removeDialogFragment with the same signature, because that would clash.

Every caller has to move along with the rename. That covers clearMockTips and the poster callback in AQbankMainActivity, the cleanup in PuwManagerTest, and the @Before setup in YYGhsWxMiniDialogTest. The setup still tolerates an IllegalStateException when the screen is gone. Comments that name the old methods need updating too: the Javadoc in the dialog test and the ordering comments in the share views. This is a rename only, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that queue removal and dismissal behave as before.